In the personal center screen, the method that centers the toolbar title names its locals after the toolbar's private field, using the "m" member prefix (mTitle, mTitleTextView). That makes locals look like fields and hurts readability. Rename them to plain descriptive local names. Behavior must not change.

adjustTitle uses reflection to read the private "mTitleTextView" field of binding.toolbar. It sets the resulting TextView's layout width to MATCH_PARENT and its gravity to CENTER_HORIZONTAL. Any exception is swallowed. The locals holding the Field and the TextView are named mTitle and mTitleTextView. The "m" prefix is the member-field convention, so a reader could take them for fields of the view model. The second one also shares its name with the reflected field string, which is confusing. I'll rename them to titleField and titleView.

The string passed to getDeclaredField must stay "mTitleTextView", because that is the toolbar's actual field name. Renaming it would make the lookup fail, and the empty catch would hide the failure. titleParam already reads fine, so it stays. I considered dropping reflection for a custom title view, but that changes behavior and layout, which is out of scope here. Nothing outside this method should reference these locals. A test only needs to confirm that the toolbar title is still centered after adjustTitle runs.